Draining a command's output in SystemProcess goes one byte at a time, straight from the process pipe, into a hand-managed buffer. That is slow for large outputs and more verbose than it needs to be. Capture the whole output in a simpler, faster way, with the same results.

Right now the method that runs commandLine opens the process, takes its input stream, and loops calling read() for each byte, writing each one into a ByteArrayOutputStream. Only after that does it call waitFor, check exitValue (any non-zero exit gives -1), and pass a ByteArrayInputStream over the bytes to execute with captureOutput. Because it makes one read() call per byte, that per-byte loop is probably costly on big outputs, and it adds boilerplate. The fix is to replace the loop with InputStream.readAllBytes(), which needs Java 9 or later, so the project's target level still needs a look.

The order stays the same: drain the output fully, then waitFor. Keeping it that way means a chatty process can't block on a full output pipe. With the buffer gone, the ByteArrayOutputStream import becomes unused. A test should check that multi-kilobyte output arrives byte for byte, that empty output still works, and that a non-zero exit still returns -1.